Several tests each pass their own 20-second limit to idleUntil when waiting on slow work such as uploads, locale refreshes, location fixes and screen loads. These per-call overrides clutter the tests and spread the timeout decision around. The slow waits should rely on idleUntil's standard limit, so waiting behaves consistently and is easier to tune.

Today the image upload check in ImageTest calls idleUntil(20_000) while waiting for the uploaded photo to be fetched back with a GET. The same explicit 20_000 appears in LocaleCleanUpTest, ActiveVisitTest, StayTest, VideoMessageTest, ConversationTest and both waiting helpers in SitterTest. Meanwhile, other calls such as the shouldCleanupDueToLocaleChange wait already use the bare idleUntil. So the timeout choice is made at each call site instead of once.

I plan to drop the argument at every call site and use idleUntil with its default. That only keeps these tests from getting flaky if the default is generous enough for uploads and the fix-by-fix walk loop. The helper's definition is not among these files, so I still need to check what its default is and raise it if it is shorter. Every other idleUntil(20_000) caller has to change too. The conditions and failure messages stay as they are, so the assertions still pin down the same outcomes: the photo is shown with no error, messages are sent, and screens open.